In the service callbacks, each JSON response is parsed by first storing a JSONTokener in a local variable that is read once and never used again. The same throwaway pattern shows up for Gson instances and layout params. Remove these one-shot locals so each callback reads more plainly, and keep the behaviour exactly as it is.

In MyRegAdapter's callback, the normal branch builds a JSONTokener from returnValue, stores it in returnJsonTokener, and immediately calls nextValue() and casts the result to JSONObject. The variable has no other use. I plan to construct the tokener inline, so the cast reads as one expression. This is behaviour-neutral. A non-object reply still fails the cast. A missing isOK, ErrorMsg or RstData key still throws from getString, and the existing comment says that path ends in the network error toast, so I keep that comment above the parse.

The same cleanup fits MyRegActivity, SouSuo, BL_XQ_Activity, BL_XQS and LiShi_BL_Activity. It covers their nested RstData tokeners, Gson locals and single-use LayoutParams. I'll make those edits together so the pattern stays consistent. Other callbacks probably repeat it and still need a look. No new test is needed, but existing checks should still cover a valid reply, a missing key and a non-JSON body reaching the toast.